On the period settings page, choosing an option in some of the switch rows does nothing lasting: the selection is not stored, so the old value comes back later. Every switch-row choice on the page should persist, the same way the other rows already do.

Right now PeriodSettingsViewModel holds autoDeleteOption, disabledOption and manualOption as read-only delegated properties backed by PrefsStore. The view model can read the stored indices, but nothing can write them. So for the switch rows the page does not save itself, a tap has nowhere to go, and the preference keeps its default (1 for autoDeleteOption, 0 for the other two). The fix is to make those three properties var, so the PrefsStore delegate's setter gets used. Then a single select(type, index) entry point maps the row type to the matching property: 2 goes to autoDeleteOption, 7 to disabledOption, 10 to manualOption.

I'm routing by row type instead of exposing three setters because the page probably already knows each row's type. Any type outside those three gets ignored, since those rows save themselves. I still need to check that PrefsStore actually supports setValue. The page also has to call select when a switch option is chosen. A test should check that selecting a new index for each of the three types is stored and read back, and that other types change nothing.